The user manager client carries unused members: abstract hooks in the Content base class that nothing calls through it, list-property plumbing no caller needs, and stray accessors and overloads elsewhere. They force subclasses to write empty stubs and obscure what is actually used. Remove them without changing behaviour.

Content currently declares getColumnHeaders, clear(boolean), getListProperties and setListProperties as abstract, plus an isFilteringSupported default returning false. UserContent and GroupContent implement the list-property pair only as stubs returning null or doing nothing, so the contract exists only to be satisfied. I am dropping these from the base class and the ListProperties import with them. Subclasses keep their own getColumnHeaders. Before deleting, I still need to confirm that nothing calls clear, getColumnHeaders or isFilteringSupported through a Content reference, and I need to check any other Content subclasses.

GroupContent stores groupPropsListProperties, but nothing reads it. I am keeping setGroupPropsListProperties as a no-op because callers probably still pass the filter, and I am removing only the field. The same cleanup removes AppData.getName, join(Vector), the WbemServiceWrapper getters and getAllGroups(ListProperties). The main check is that the build still compiles and that the content views behave the same.